Control bar icons that are also shown over the ad asset misbehave when an ad has more than one of them. A second icon can fail to appear. Hiding one icon can take the other icon's over-asset copy away with it, and showing it again does not restore a consistent state. Control bar icons can also be positioned wrongly once element spacing is set.

Separately, the countdown timer over an image ad, where there is no control bar, stays on screen after the overlays are reset. An ad rectangle with zero width should count as not viewable.

All of these should behave correctly and be covered by player tests.

In OverlayManager, a control bar icon flagged bDisplayAlsoAsZoneOverlay gets a second image view, an "extra" view, placed in this.extraLayout. That layout is then added to controlBar.fadeLayout. The layout is shared by every such icon. Even so, each extra view adds extraLayout to fadeLayout without checking whether it already has a parent. On hide, the code removes the icon's view from extraLayout and then always removes extraLayout from fadeLayout. With two icons, the second add hits a layout that already has a parent. Hiding one icon then detaches the whole layout, and the other icon's extra view goes with it.

The fix follows from the sharing. I add extraLayout to fadeLayout only when its getParent() is null. I remove it only when getChildCount() reaches zero. I prefer this to giving each icon its own extra layout, because positioning already assumes one shared container. Adding only when the parent is null also covers re-showing an icon after all extra views were hidden and the layout was detached. Nearby, the maxStartPos calculation has a precedence slip. It adds (maxControlBarPosition + 1 + elementSpacing) when it should multiply (maxControlBarPosition + 1) by elementSpacing. With no spacing the two still differ by maxControlBarPosition + 1. With non-zero spacing, icons start at the wrong offset.

For the timer, the reset path sets timerTextPlaced to false and nulls timerLayout and timerText. It never detaches the layout. When there is no control bar, as with an image base asset, the timer layout sits in parentLayout. After reset it stays there, orphaned and visible. I remove timerLayout from parentLayout before dropping the reference. When the timer lived in the control bar instead, this removal probably does nothing, which is harmless. I still need to check that reset is not reached with a null parentLayout.

The viewability case is in PlayHandler.calculateAdViewViewablePercentage. For an ad rectangle of zero width, the result must be 0 rather than something the area division yields. I still need to look at exactly how it divides today and guard the zero case there.

The tests should pin each point down. One test uses a video ad with two CONTROL_BAR_OVERLAY icons, ids 111 and 112, both visible at start and also shown over the asset, with a control bar height of 60. It expects four ImageViews under fadeLayout: two bar icons plus two extra views. After hiding 111 it expects two, because icon 112's pair must survive. After showing 111 again it expects four. A second test checks that calculateAdViewViewablePercentage returns 0 for a zero-width ad. A third uses an image ad with a ZONE_OVERLAY timer visible at start. It expects one TextView in the ad layout, then none after overlayHandler.reset(), and finally stops playback so the test leaves no running ad behind.